Push registration goes wrong after Google rotates the instance id token. The app keeps the stored device token and never sends the new one. It also marks the token as delivered as soon as the send task starts, even when the post fails, so a failed registration is never retried and "sentTokenToServer" reads true when nothing arrived. A refreshed token should replace the stored one and be registered. A failed post should be sent again on the next run. The sent flag should only be true once the server accepts. Separately, a picture push without a Play link should still show, with no tap action.

At present RegistrationIntentService only asks the instance id for a token when none is stored, so a rotated token is never picked up. In registerToken, "gm" is set to "1" right after RegisterTokenTask.execute is fired, without waiting for the result, and "sentTokenToServer" becomes true whatever happens. A stopped server therefore leaves the device looking registered for good. The service will compare the stored token with the one the instance id returns now; the calls through com.google.android.gms.iid.a have unclear names but are the existing way to fetch it. When the two differ, the service stores the fresh token and clears "gm", which probably lets registerToken treat the state as "0" and post again. It will wait on the task with get() and write "gm" = "1" only when statusCode is 200. "sentTokenToServer" will then follow "gm" rather than being forced true. Blocking on get() is acceptable here because an IntentService already runs off the main thread. RegisterTokenTask also needs its stream closed in a finally block so that a failed read does not leak it.

The new PushTest case covers the whole path. It stores "old" as the token, sets "gm" to "1" as if registration had worked, and stops the server. It then fires the InstanceID refresh intent and runs the service that this starts. It expects "gm" to be "0" and the sent flag false. After the server starts again, a plain registration run has to post exactly once. The posted token must differ from "old" and match what is now in preferences, with "gm" back at "1" and the sent flag true. I need to import assertFalse, assertNotEquals and assertTrue for this.

In the existing picture-notification test I also want to pin a nearby edge case. The same message, with new text and its play_link extra removed, should still post notification 0 with that text and a null contentIntent. I wait on the text because the service may finish asynchronously.